OEHistoryReader can fail with a ConcurrentModificationException when a history or pending listener is added or removed while events are being delivered. This can come from another thread or from a listener callback. Registering and unregistering these listeners should be possible at any time without breaking event dispatch.

OEHistoryReader keeps historyListeners and pendingListeners in plain ArrayLists. Dispatch probably iterates these lists while other code, or a listener reacting to an event, calls add or remove. That structural change during iteration breaks the iterator, and unsynchronized access from several threads can also corrupt the list. Wrapping every access in the existing semaphore would work. But it means holding a lock while calling out to listeners, which risks deadlock and blocks re-entrant registration.

A CopyOnWriteArrayList fits better. Listener lists are read often and changed rarely, and each iteration sees a stable snapshot. The field types stay List, so callers need no change. One edge case is that a listener removed during dispatch may still get the current event. logonDoneListeners stays an ArrayList, and I still need to check whether it has the same exposure. A test should register or remove a listener from inside a callback and confirm dispatch finishes without an exception.